The Robolectric tests keep re-implementing the same small helpers. They read a TextView's text by casting findViewById results. They read the latest toast by digging into ShadowToast's view. They reach an activity's decor view through getWindow().getDecorView(). Some test classes also carry private copies of these helpers: ChatActivityTest has its own toast and text, and JJCTest has its own find and toast. I want each test to rely on one shared set of these utilities instead of its own copy. Assertions should read plainly, and a fix to toast reading, such as handling plain system toasts, should then apply everywhere.

Right now VideoListActivityTest checks the row title and duration by casting findViewById(R.id.titleView) and R.id.durationView to TextView and calling getText().toString(). It reads the end-of-list message by finding R.id.text in ShadowToast.getLatestToast().getView(). It passes list.getWindow().getDecorView() to AppRunner.screenshot. YouKuVideoActivityTest repeats the same forms. ChatActivityTest already defines its own public static toast and text. Its toast falls back to ShadowToast.getTextOfLatestToast when the toast has no view. JJCTest has a narrower toast without that fallback, plus a recursive find over the view tree. These copies have drifted apart, so ChatActivityTest and JJCTest now read toasts in different ways.

AppRunner is already the shared test runner that every one of these tests imports. I'll put root(activity), text(view, id), toast() and a type-based find there as static methods and static-import them. Leaving them in ChatActivityTest would be the obvious alternative, but then video and jjc tests would depend on a chat test class, which is the wrong direction. The toast helper should keep the null-view fallback from the chat version, because some toasts are plain ones rather than the app's shared ToastUtils layout. While I'm editing these files, I'll also fold the repeated "click tab N in tabGroup, idle, get current activity" into a section(main, index, idleMs) helper. ChatActivityTest.openDiscussion and JJCTest.menu both use that sequence.

In this file the TextView and ShadowToast imports become unused, so they go. Unused imports in the other test files need the same cleanup, though TextView probably stays where it is still used directly. JJCTest's find(Activity, …) overload disappears, so callers wrap the activity in root(...). The tests themselves are the check: every existing assertion string must still match exactly, for example "已是列表尾部了..." and "12分34秒". That shows the shared helpers return the same text the inline code did.